Analytics events from the main clock screen's tab switches (world time, retimer, tools, mine), from the permission guide and from alarm and wallpaper screens all go through the base library's ApiUtils reporter. We want these app events sent through the app's own privacy-aware event reporter, so every screen reports the same way and stays under the app's own control.

Today MainClockActivity's tab listener swaps the fragment in fl_content and then calls ApiUtils.report with "mod_word_time", "mod_retimer", "mod_tool" or "mod_mine". The same ApiUtils dependency appears in PermissionActivity, AlarmSetActivity and ChoiceBgActivity. In each of these the need is the same: route the report through app.privacy.EventReporter. I'm keeping the same static report(String) call shape and the exact event names, so dashboards keyed on those strings keep working. A thin wrapper in the base library would be an option, but replacing the import and the call sites directly is clearer and touches nothing else in the listener. The fragment transactions and their order relative to the report calls don't change.

I need to confirm that EventReporter.report accepts a single String and is static, and that nothing else in this activity still uses ApiUtils, or the import swap breaks compilation. The remaining files in the migration also need the same treatment. A test should check that selecting each tab emits exactly its existing event name through EventReporter and that ApiUtils is no longer called.